The PopDefinition entity carries only its ID. It has no way to hold the per-grade fuel discount amounts that a POP definition needs, so that data has nowhere to live and is lost when the entity is copied. It should keep one discount amount for each fuel grade, 1 through 9, and copying it should carry those amounts along.

Right now PopDefinition has only an ID. Its setAttributes copies just that ID into the target, and the placeholder comments mark where attributes and members were meant to go. The sibling entities, such as PromoCombo, PromoMixAndMatch and PopSiteInfo, are getting their real fields filled in. PopDefinition needs its discount amounts, which are indexed by fuel grade, so nine values of type MoneyAmount.

I could add nine separately named fields, but that is clumsy. A fixed array of nine, read and written through a grade-indexed getter and setter, fits better. The accessors take the grade from 1 to 9 and turn it into a zero-based index. A grade outside that range throws an ArrayIndexOutOfBoundsException, and I'm leaving it that way. An entry that was never set comes back null.

setAttributes copies the array reference, not the contents, so the two objects share one array afterward. That is probably fine because the siblings share their lists the same way, but it's worth keeping in mind. Tests should check that each grade round-trips, that grades 1 and 9 map to the ends of the array, and that setAttributes carries the amounts across. Persistence and any other code that fills this entity probably still needs a look.